The settings accessors on AppLockPreferences have ordinal names like getFirstSetting, getSecondSetting and getSixthSetting (with matching setters). The name gives no clue to what is stored, so anyone reading a thumbnail-loading branch has to look at the key string to learn that "sixth" means brightness. That makes mistakes easy, such as pairing a getter with the wrong key. Each getter and setter should be named for what it holds: column count, sort mode, video inclusion, camera-first, slideshow interval and brightness. Every caller should move over so behaviour stays exactly as it is now.

In the album list adapter, every image thumbnail decision compares AppLockPreferences.getSixthSetting(activity, "param_valid_brightness") against 0 or 1, and all but one also check getRotate(). The same ordinal pattern shows up in the photo list activity, the unhide activity, PhotosFragment (getFirstSetting for "param_valid_column", getSecondSetting for "param_valid_sort") and SettingActivityTest (set/getFifthSetting for the interval, setThirdSetting and setFourthSetting for video and camera). Nothing is wrong with the logic. The names simply don't say what they mean, and only the key string hints at it.

I'll rename the accessors by meaning: getBrightnessSetting, getColumnSetting, getSortSetting, getIntervalSetting, setVideoSetting, setCameraSetting and their counterparts. I could instead add thin named wrappers and keep the old methods. That would leave two names for one value, and callers would keep drifting between them. A straight rename keeps one vocabulary. I'm keeping the explicit key argument for now, so stored preference keys stay identical and existing user data still reads back unchanged. Folding the key into each method would be a bigger change to the signatures than I want here.

Within this adapter, only the called method name changes. The comparisons (==0, ==1, the rotate checks) and the Glide chains stay as they are, including the second brightness-0 block the comment says would replace the brightened load. That odd double load is out of scope. Other call sites need the same substitution: the photo list activity, PhotoUnhideActivity, PhotosFragment's column and sort reads, SettingActivity itself, the slideshow reader, and the test. Any caller I miss will fail to compile, which helps. The existing SettingActivityTest should keep passing with the new names. It stores values such as interval 5, column 2 and brightness 1 and asserts they round-trip under the same keys, which confirms the rename didn't change storage.